The startup data-pull sequence in MainFragment still calls methods under their old generic names: `refresh`, `pull`, `pullConfig` and `update`. These names no longer match the manager and helper classes they are called on. The sequence should call each component's current, descriptively named entry point so the fragment builds again and still triggers the same startup fetches.

At startup the fragment syncs config, preloads first-recharge data and then calls a row of managers. These are `WalletManager`, `GameConfigDataManager`, `GameProfileConfigManager`, `WhiteListCenter`, `NorleViaUtil` and `GiftCouponManager`, each through a generic `pull`/`refresh`/`pullConfig` name. `pullOtherBusinessInfo` also calls `SwitchUpdateHelper.update()`. Those classes now expose specific names instead: `refreshBalance`, `refreshIfStale`, `fetchBasicGameInfo`, `fetchAll`, `getPromoteConfigReq`, `pullCouponSwitch` and `syncSwitches`. So the call sites have to follow.

I'm only renaming call targets. I'm not changing the order, threading or arguments, so the fetch sequence stays the same. The `RoomTagApi`, `ExtraConfigFetcher`, `OctopusPlanetVersionFetcher` and `BusinessInfoFetcher` calls are untouched.

`refreshIfStale` suggests the game config may now skip a network call when its cached data is fresh. I still need to look at that method to confirm cold starts still load it. I also need to check whether any other callers of the old names exist elsewhere. The `@kotlin.uuzuo6_2` annotation is unclear but I leave it alone. A test should check that starting the fragment invokes each renamed method once, and `syncSwitches` from `pullOtherBusinessInfo`.